The live chat targeting rules use case no longer builds. The remote file repository and the live chat repository now use different parameter names and method names. It still needs to fetch the French livechat/rules-android.json file and decode its rules, with the same behaviour as before.

Today the use case calls retrieveRemoteFileDocument with named arguments language and folderPath. The interface now declares namespace, fileName and documentId, so those names no longer resolve. It also calls decodeLiveChatRules(liveChatRules = ...), which the live chat repository probably now exposes as retrieveLiveChatRules taking base64String. I'll map language to namespace and folderPath to documentId, which is how RetrieveRemoteConfigUseCase maps its own arguments. I'll keep named arguments rather than positional ones, because the interface order (namespace, fileName, documentId) differs from the service order that the remote repository now passes.

The repository now returns RemoteFileDocumentDto. My mapResult still reads b64EncodedContent, so I need to check that the new DTO exposes that field. A test should check three things. The repository must be called with namespace "fr", documentId "livechat" and fileName "rules-android.json". The base64 content must reach retrieveLiveChatRules unchanged. The existing Paris-time judgement must still use the injected clock.